In the library's issues screen, choosing bulk delete leaves edit mode active. Download, archive and unarchive already close it. Delete should also return the user to the normal view once it is passed on, so all bulk actions behave the same way.

Right now onBulkDeleteClicked in MyLibraryIssuesFragment only forwards to bulkActionsListener and stays in edit mode. The comment above the download handler explains why: download, archive and unarchive need no confirmation, so they end edit mode after forwarding, and delete was treated differently. The listener is what asks for the delete confirmation, and it already holds the LibraryActionMode it needs. So the fragment can end edit mode right after handing off, the same way the other three handlers do. Keeping edit mode open until the dialog resolves would mean passing a callback back through the listener, and that is more plumbing than this needs.

I'll call finishEditActionMode after forwarding and rewrite the comment to match. One open question still needs a look: whether the listener reads the selection lazily after edit mode has finished. If it does, the selection may already be cleared, and the listener side would need to copy it first. A test should check that a bulk delete click forwards to the listener and then ends edit mode.